BalanceView's constructors and factory methods name their last parameter `balance`. That name is misleading, because the string is passed straight to the BalanceInfoView superclass as the asset the view describes, not as an amount. Inside `setUpBinder`, the local that holds the notifier being swapped out is called `binder`. That sits confusingly next to the `viewBinder` field and hides the fact that it is the previous notifier being restored. Both should read clearly, and behaviour must not change.

In BalanceView, both constructors and both static factories, `createWithAlgorithm` and `createWithQuote`, take a `String balance` and pass it on unchanged to the matching BalanceInfoView superclass constructor. Each factory builds the view and then calls `onFinishInflate` itself, since nothing else would inflate a view built from code. `setUpBinder` installs `viewBinder` through `OnViewChangedNotifier.replaceNotifier` and keeps the return value in a local named `binder`. It then registers `this` and calls `replaceNotifier` again with that local, which puts the earlier notifier back. The logic is fine. The problem is that the names suggest the wrong meaning. `balance` hints at a numeric amount. `binder` looks like it might be the view's own binder, when it is really the notifier that was active before.

I'm renaming the parameter to `asset` in all four signatures and call sites. That matches what the superclass receives and how neighbouring screens such as AssetTabsScreen talk about assets. The local becomes `previousNotifier`, which states the save-and-restore pattern that the existing comment above the method already describes. I'm not moving the restore logic into a helper or touching the order of the calls. Registration has to happen while `viewBinder` is installed, and the restore has to follow immediately, so the sequence of replace, register and replace stays exactly as it is. The explicit `onFinishInflate` calls in the factories also stay, along with the comment in `createWithAlgorithm`.

Parameter names are not part of Java's binary or source call contract, so callers of the factories need no changes. I should still check whether any generated or documentation references mention `balance`. A test should confirm that a view built through either factory is inflated with its text fields bound. It should also confirm that the notifier active before construction is active again afterwards.